The share buttons content takes share data typed as word statistics, yet the sharing it drives is of a message: its text and recording. The share data should be typed as the message record it really is, so that sharing works on message data.

ShareButtonsContent holds a $shareData field typed as WordStats. The constructor takes it in, and invoke reads shareData.text to build the share buttons. The other captured values are the theme colours, the context, the recording-clip flag, the playback-rate pair, the share-recording callback and the nav title. The data being shared is a message, so typing it as word statistics looks wrong. Callers probably have a MessageRecord in hand, and a mismatched type forces a conversion or will not compile.

I will switch the field, the constructor parameter and the local in invoke to MessageRecord. The rest of the lambda can stay as is, provided MessageRecord exposes a text field the same way. I still need to confirm that. Every place that constructs ShareButtonsContent needs a look, so each passes a MessageRecord. A test should check that a share built from a MessageRecord uses that record's text.